Server calls and login checks across the app go through several overlapping helpers, such as ServerRequester and LoginStatusUtil. Each has a slightly different method name (sendRequest, request, send), so the code is inconsistent and hard to follow. PushTokenManager is one of the callers. It should send its push-token request through the shared store server entry point and check login state through the common login helper, with no change in behaviour.

PushTokenManager currently builds its request bean and, when the context is an Activity, sets the service type. It then passes the bean to ServerRequester.sendRequest with an anonymous IServerCallBack whose notifyResult handles the reply. Separately, saveOverseaPushStatus calls LoginStatusUtil.isLoggedIn(), and only when that is false does it write "oversea_push_agreement" = true and "personal.push.notice.status" = 1 into SharedStorage. Other classes do the same jobs through ServerRequester.request, ServerRequester.send, ServerRequestSender.sendRequest, LoginStatusUtil.isSignedIn and so on. The fix is to route every caller through ServerAgent.invokeServer and LoginStateUtils.isLoggedIn. I prefer that to keeping the local ServerRequester wrappers, because keeping them would keep the duplication.

In this class that means two things. The request call becomes ServerAgent.invokeServer with the same bean and callback. The login check becomes LoginStateUtils.isLoggedIn, with its negation kept exactly so the storage writes still happen only for users who are not logged in. I also swap the imports and keep InterfaceBusManager. The other callers (ContentRestrictProvider, UpdateManagerFacade, LoadMoreController, DetailLoader and more) move in the same way. I still need to check that LoginStateUtils.isLoggedIn has the same meaning as the old check. A test should pin down two things: the bean and callback reach ServerAgent unchanged, and the two storage values are written only when the user is logged out.